The clear-history action in UploadJobActions is written against cryptic single-letter Rx calls (a, n, y, F) and an unclear pq.b_2 import. That makes it hard to read or maintain. It should use the standard RxJava 3 names, with the same behaviour: the display syncs 100 ms after the clear and errors are logged.

Right now clearHistory adds a subscription to view.subscriptions through a(...). That subscription chains n(100L, MILLISECONDS), then y(b_2.e()), then F(this::syncDisplay, this::logError). By how they are used, these are probably the add, delay, observeOn-main-thread and subscribe operators, and EntityView2 and TitleEditPresenter are being moved to the same readable RxJava 3 names. I rename the calls to add, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I swap the pq.b_2 import for AndroidSchedulers. I keep the operator order and the 100 ms delay. The comment about disposal on detach stays true.

For this to compile, view.subscriptions needs to be a CompositeDisposable, and jobSource.clearHistory() needs to return an RxJava 3 type that has delay and subscribe(Action, Consumer). Both still need a check. A test should confirm that syncDisplay runs on the main thread after the delay, that logError gets any error, and that disposing the view's subscriptions cancels a pending sync.